When the call screen in TalroNoCall closes, it leaves the WebRTC video source and the peer connection factory allocated, so native resources leak across calls. Separately, a remote stream with no video, such as an audio-only call, crashes the app when that stream is removed. Both need fixing.

Today the teardown method in TalroNoCall disposes mCapturer and sets it to null, and then stops. mVideoSource and mPeerConnectionFactory are never released. These wrap native WebRTC objects, so each call probably leaks memory and threads until the process dies. I'll add the same null-check, dispose and null-out pattern for both, placed after the capturer. The source should go after the capturer that feeds it, and the factory goes last because it created the other objects. The base call activity has the same teardown and the same gap, so it needs the identical fix to keep the two in step.

The stream-removed callback calls stream.videoTracks.get(0).dispose() with no checks. For an audio-only stream the list is empty, so get(0) throws. I'll guard it with an isEmpty check rather than catching the exception, because an empty list is a normal case, not an error. A test should end an audio-only call and confirm nothing crashes. It should also close the screen twice to check the nulling stops a double dispose.